List rows and fragments currently load their placeholder and error images in different ways. Some go through a project helper, DisplayUtils.getDrawable, and others use the support library, sometimes with different resource getters. Every image load in the UI should fetch the placeholder drawable the same way, so the helper can eventually be retired and the behaviour stays consistent across screens.

In OverlayListItem's bind, the Picasso RequestCreator gets its placeholder and its error drawable from DisplayUtils.getDrawable, using the inflater's context and getPlaceholderResId. Other renderers such as TeaserItem and SmallListItem already call ContextCompat.getDrawable. I could keep DisplayUtils and route everything through it, but ContextCompat is the standard support-library call and is already in use here. That makes it the better common path, and it lets the DisplayUtils import be dropped where nothing else needs it. SidebarFragment is one example of that.

For this file I swap both calls to ContextCompat.getDrawable and add the android.support.v4.content.ContextCompat import. The resource id and the context stay as they are. I still need to check whether DisplayUtils is used anywhere else in this file before removing its import. I also need to apply the same swap in the sibling renderers and fragments, and to align TeaserItem and SmallListItem on getPlaceholderResId. A test should check that a bound row shows the placeholder drawable while the image is loading and again after a failed load.